The wallet screen's loading overlay is hidden through several scattered calls in the response handler, one per success, failure and parse-error path. This is duplicated and easy to break when a new branch is added. Whenever the wallet response arrives, the overlay should reliably disappear, with that logic kept in one place.

Right now the onResponse listener for the wallet request hides loadingLayout in four places. It is hidden once at the top of the Success branch and again at the end of it, once in the else branch for a non-success status, and once in the catch block when JSON parsing throws. Every path does end up hiding the overlay. Still, the repetition is fragile: a new early exit or a new branch could easily forget it, and the Success path hides it twice for no reason.

My plan is to hide the overlay once, as the first statement of onResponse, before the try. That covers success, non-success and any parse exception without relying on each branch. The empty else can then go away. I considered a finally block, but the overlay should go as soon as a response comes in, not after the list is filled, so hiding it up front is simpler. The error listener is separate, and I still need to check that it hides the overlay too.

A test should confirm that the overlay is gone after a Success response, after a non-success status, and after a malformed body.